Every Robolectric test that needs a signed-in user repeats the same block of setup. It logs in through MCHelper with an MD5-hashed password, copies the channel and account into TheApp statics, queries the units and loads them into TheApp. The matching teardown is copied too. The copies have already drifted apart: some set sEP, one sets sNumber, and the unit buffer sizes differ. I want a single shared way to log in, list units and end the session that every test uses.

Right now CameraInfoActivityTest's @Before does the whole sequence itself. It calls MCHelper.login with the platform's host and port, the account, MD5.encrypt of the password and a TSChannel out-array. It stores out[0] in TheApp.sMc and sets TheApp.sEP. It queries units into a PeerUnit[10] buffer and adds them to TheApp. The @After logs out, nulls sMc and clears the units. TheAppTest, CamerasActivityTest, AddCameraActivityTest, CloudVideoActivityTest and LiveVideoTest each carry their own copy, with buffers of 10 or 1000 and some differences in which statics they set. I'm moving all of that into a helper in the host test package next to Platform. It gets logIn(platform, account, password), which returns the login result code so the tests can keep asserting 0. It gets listUnits(), which returns the list so CloudVideoActivityTest can take get(0), and end(), which logs out and resets the statics.

A few cases need care. Some teardowns guard with `if (TheApp.sMc != null)`, so end() must be safe when nothing is logged in, for example in tests that fail before login. logIn should set sEP and sNumber the same way each time, so behaviour that depended on which copy a test had becomes consistent. listUnits should use a buffer large enough for any stub platform. After this, the imports for TSChannel, MD5 and the collection utilities that only the setup used go away in each test. MCHelper and PeerUnit stay wherever a test still uses them directly. The existing assertions in each test file check that the helper behaves like the code it replaces.